The update list's sort order is built from comparators with cryptic, meaningless names (i_2 in package S2, M in package E0). Readers can't tell what ordering is applied. The ordering should stay the same, but the code should show plainly that pending updates come before installed ones, with ties broken by name.

When an update is marked installed, MarkUpdateInstalled sets the flag through setIsInstalled and then sorts the list with V0, passing E0.M wrapping S2.i_2(4). Kind 4 of i_2 puts pending updates ahead of installed ones. Kind 2 of M keeps that order and breaks ties by update name. UpdatesViewModel builds the same comparator chain when it publishes the filtered list. So the ordering already works. The problem is only that neither name says what it does. I'm renaming the two classes to PendingFirstComparator and ThenByNameComparator and moving them into app.ui.updates beside the updates UI, rather than just adding comments at each call site.

The kind arguments and the constructor shapes stay as they are, so behaviour shouldn't change. Both call sites must switch to the new names in the same change. Anything else that imports S2.i_2 or E0.M probably still needs a look. A test should pin down the resulting order: pending updates first, installed ones after, and alphabetical by name within each group, both after marking an update installed and on a normal publish.